The download list screen's item click handling calls the activity through an opaque synthetic accessor (access$2100) and an adapter method named isEditMode, even though the screen's own comments describe a selection mode. This makes the tap and select flow hard to follow and easy to break. It should read in terms of selection mode and refreshing the batch button. The tap, select and deselect behaviour itself must stay exactly as it is.

Today onItemClick reads the tapped row's FileViewHolder2 tag. If the adapter is not in edit mode, it opens the file in the viewer along with the whole adapter list. Otherwise it toggles the checkbox, adds or removes the file in selectedFiles under its nid, and calls DownloadListActivity.access$2100. That name says nothing, and "edit mode" does not match the "selection mode" wording used by exitSelectionMode and the comments. The sibling listeners (long click, title-bar click, the handler and the action listener) are being moved to descriptive names at the same time. So here I switch to adapter.isSelectionMode() and call activity.updateBatchButton() directly. That method has to be reachable from this class, not private.

The semantics must not move. The 300-file cap on adding stays untouched, unchecking always stays allowed, and the batch button must refresh after both add and remove. Every other caller of isEditMode/setEditMode on the adapter probably needs the same rename, so I'll check for leftovers. A test should pin four things: a tap outside selection mode opens the viewer; a tap in selection mode toggles the item in selectedFiles and updates the batch button; a tap on a checked row removes it; and a tap is refused once the 300-item limit is reached.